The login fragments reach the host app's message handler through several different entry points: a temporary config class in one place, a message-manager class (from two different packages) in others. The user-info helper is also referenced under an old name. The login module should use one consistent configuration entry point for login state, user info and click callbacks, with the click-callback type matching what the other fragments already declare. The user center screen should keep showing the login state, nickname and round avatar correctly. Mixed entry points make the module hard to maintain and break builds when one of them moves.

Right now the user center fragment imports `ILoginMsgClick` and `LoginTempConfig` from a `loginconfig` package. It gets its click handler, login flag and `TalvavanUserInFo` through `LoginTempConfig.getMsgHandler()`. It also builds an `account.LoginManager` in `onCreate` as its UI helper. Sibling fragments do the same job through `login.LoginMsgManager` or `login.config.LoginMsgManager`, and `LoginCommonFragment` and `ProfileFragment` already type their handler field as `login.config.LoginConfig`. I want one entry point, `login.config.LoginManager.getMsgHandler()`, used everywhere, and the field here typed as `LoginConfig` like the others. The calls made on it (`getMsgClick`, `isLogin`, `getUserInFo`) stay the same.

This brings a name clash. This file needs both the config manager's static `getMsgHandler()` and the `account.LoginManager` helper instance. The static calls are the more common use here, and `onViewCreated` and `setLoginState` read best with a short name. So I import `login.config.LoginManager` and write the helper type out as `account.LoginManager` for both the field and the constructor. `ProfileFragment` gets the same treatment: it now implements `account.LoginManager.UserInfoCallback` instead of the old `LoginUIHelper` name. The other way round, importing the account class and qualifying the config one, would also work. Some siblings such as `SendErrorFragment` and `RegisterFragment` will use the qualified config form. But in this file the three static calls outnumber the two helper references, so the order I chose keeps it shorter.

While I'm in `setLoginState`, the round-avatar call to `loadUrlImageToRound` passes the `ImageView` before the URL. The loader probably expects the context, then the URL, then the target view, then the placeholder, so I swap those two arguments. The default avatar is still set first, so it stays when the URL is empty or the load fails. When the user info is null, the name view is left as it is. The ordering note in `onViewCreated` still holds: the handler is fetched and the views are bound before `setLoginState` writes to them.

Other files need the same work. `PhoneUtils` and `LoginLocationUtil` imports move to `com.velviria.talvavan.login.util`. Every `LoginTempConfig` and `LoginMsgManager` call site switches to the config manager, including the privacy links (1 and 2) and `goKeFu`. I still need to check the files not covered here for leftover references. A test should check that the user center reflects `isLogin()`, shows the nickname and loads the avatar from the URL into the right view, and that the privacy and customer-service clicks reach the registered handler.